The image-search results screen has no test for pulling down to refresh after a search that found nothing. A user who lands on the "no match" view may pull down to try again, and that path could leave the screen blank or broken without anyone noticing. We want test coverage showing that a refresh from the empty state repeats the search and the "no match" view still appears afterward.

The existing image-search tests write a plain white PNG to the cache dir and run it through `search(photo)` to get a `SearchCloth`. They then wait until `search_cloth_list_item_null` becomes visible. Nothing covers what happens after that when the user pulls down on the `searchrefresh` layout, which is a `MaterialRefreshLayout` from com.cjj. I want a regression test that runs the same white-image search, waits for the empty view, and triggers `autoRefresh()` on that layout, as if the user had pulled down. It then lets the looper settle and asserts that the empty view is still `View.VISIBLE`.

I use a separate file name, white2.png, so this test does not share its photo file with the existing no-match test. Calling `autoRefresh()` is simpler than faking a touch-drag gesture, and it probably still goes through the same refresh listener. The class needs an import for `MaterialRefreshLayout`. If the refresh path clears the list and hides the empty view, or crashes, this assertion should catch it.